The method that launches PayPal checkout from an Activity has redundant casts: one to Context when building the Intent and one to Parcelable when attaching the payment. The import exists only for that second cast. It should read cleanly and keep the same behavior.

In a_2.a(Activity, String, String), the code builds a PayPalPayment of kind "sale" and creates an Intent targeting PaymentActivity. It casts mContext to Context and payment to Parcelable, then calls startActivityForResult with request code e. An Activity is already a Context, so that cast does nothing. If PayPalPayment implements Parcelable, which I still need to confirm, the Parcelable cast only picks the putExtra overload the compiler would choose anyway. The android.os.Parcelable import is there solely for that cast.

I'll drop both casts and the unused import. I won't add a local variable or helper, since the point is less noise. The key check is that putExtra still resolves to the Parcelable overload and not Serializable. If PayPalPayment implemented both, the call would be ambiguous and fail to compile, so a build verifies it. A test should confirm the launched Intent carries the payment under "com.paypal.android.sdk.payment" and uses request code e.